Five bottom sheet layouts have no data binding: confirm document, confirmation, document format, buy blocked and odometer. Screens that inflate them through data binding cannot get typed access to their views, such as the sheets' action buttons. Each of these layouts should yield its own binding, just as the loading, progress and chart components already do.

Right now AppDataBinderMapper checks the layout id against a short chain of known layouts. Those are component_loading_fueling, component_indeterminate_progress_bar, component_chart_car_valuation and component_loading_processing, and each gets its matching binding. The bottom sheet layouts appear nowhere in that chain, so a request for any of them falls through every check. That is the gap. The binding classes for the five sheets now exist, each built on BannerSheetBinding, so what remains is to route each layout id to its class.

I'll keep the existing style: one if per layout that constructs the binding with the component and view. A lookup table would be a broader rewrite than this needs. BuyBlockedBinding and OdometerBinding live in the databinding package, so they need imports here. The other three sit in app.databinding. This file probably resolves them through its own package, but that still needs a look.

The button ids differ per layout. Document format uses button, confirm document has primary_button and secondary_button, and the rest use action_button. A test should inflate each of the five layouts through the mapper and check two things: that it gets the expected binding type, and that the button fields are non-null.